The network browse test does not test the real app. It starts MainActivity, waits for the shop to load, then replaces the activity's content with the network screen by hand, because the shell did not draw the network tab. Now the shell's section for tab 2 draws ShopScreens. The test should reach the network tab the way a user does: open the shell, tap "Ağ", and see the shared phones grouped by model.

Today NetworkBrowseTest opens MainActivity. It gets ShopViewModel from a ViewModelProvider and polls until its loadState is READY. It then gets StockViewModel and calls setContent on the activity with ShopScreens(vm, stock, null). Last, it copies that content into the screen's scene. The comment says this stands in until the shell draws the network tab. SectionContent now wires index 2 to ShopScreens. It passes the shop's error value as the branch when that value is a NetworkShop, and on close it calls the new closeDetails on ShopViewModel. So the workaround is no longer needed, and it now hides whether the real route works.

I will start the test on ShellActivity, wait for the "Ağ" tab label, tap it, and keep the existing assertion that "apple iphone 13" appears from the Üsküdar shop's shared listing. The LoadState, ViewModelProvider, setContent, MainActivity and the two view-model imports all go away. If waiting for the tab label does not also cover the shop loading, that still needs a look, and the final waitForText is probably what carries it. NetworkJoinTest needs the same change. There the shell may add its own text fields, so that test takes the dialog's last four SetText nodes. The test should confirm that the user path through the shell shows the grouped network listing.